DispatchedContinuation can barely be read or maintained. Its fields and methods have single-letter names: o, n, q, r, s, j and d. It also calls helpers named a, f, b and K0/I0 on other classes. Even the class comment has to say "r runs it with the state kept in o". Anyone debugging a resumption or a cancellation has to trace each letter back to its meaning. The class, and the helpers and channel types it works with, should use descriptive names that say what each member does. Behaviour must stay exactly as it is.

Today DispatchedContinuation wraps a continuation s and a dispatcher r. When resumeWith runs, it asks r.K0(context) whether a dispatch is needed. If one is, it stores the result in o, sets n to 0 and hands itself to r.I0. If not, it goes straight to DispatchedContinuationKt.f. run takes the state out of o and resets o to the sentinel from DispatchedContinuationKt.a(). It unwraps a CompletionStateKt.a if the state is one, and then resumes s. j adds the finally-exception as suppressed and passes the fault to the coroutine exception handler. d calls the onCancellation handler when the state carries one. The logic is fine. Only the names hide it.

I am giving every member a descriptive name. The fields become _state, resumeMode, countOrElement, dispatcher and continuation. K0 and I0 become isDispatchNeeded and dispatch. a() becomes getUNDEFINED and f becomes resumeCancellableWith. j becomes handleFatalException and d becomes cancelCompletedResult. CompletionStateKt.a becomes CompletedWithCancellation. I could put comments on the existing letters instead, but that keeps the indirection at every call site, and the other classes have the same problem. One consistent rename across the cooperating types is cleaner.

Fields and methods are public and cross class boundaries, so everything that touches them has to move at the same time. DispatchedContinuationKt's executeUnconfined writes _state and resumeMode directly and calls handleFatalException. It also uses EventLoop and ThreadLocalEventLoop, whose methods are renamed too. CompletionStateKt's factory becomes toState. The channel interfaces and ChannelCoroutine get their real names back. One edge case needs care: Channel ends up with two cancel overloads, one taking a Throwable and one taking a CancellationException, alongside the existing no-argument cancel(). I need to check that call sites still resolve to the intended overload, especially where a null or a CancellationException is passed. Anything that reaches these members by name, such as reflection, keep rules or other modules, probably needs a look too. The countOrElement field keeps no reader in this class, so I only rename it.

No behaviour should change, so tests should pin down the existing semantics. A dispatch-needed resume should store the result and mode and call dispatch once. When no dispatch is needed, the resume should go directly to the cancellable path. run should reset _state to UNDEFINED and unwrap CompletedWithCancellation. cancelCompletedResult should invoke the handler only for that wrapper. handleFatalException should attach the suppressed exception.